There is no test for what happens when a user taps Like on a product while no social network is linked. Tapping Like in that state should open the account-linking screen in the social app. Once the user has linked a network there, a second tap should reach the cloud and show the product as liked. This path needs a guard against regressions.

The existing like test in CloudWidgetsTest drives a ProductLikeLayout through a click and waits for the button text to change. That covers a user who is already linked. The case where nothing is linked is left out. For that case I need a real Activity rather than the application context, so that the started intent can be read back with shadowOf(details).getNextStartedActivity(). I build one with Robolectric.buildActivity, then assert that the first click fires Oauth.INTENT_LAUNCH_OAUTH. To simulate the user linking, I write the Facebook flag into the Oauth preferences of the social app's context, obtained through Oauth.createSocialContext. A second click should then go through the handler, and the button text should become "Liked".

For createSocialContext to return anything, the social package has to exist on the test device. So DeviceHost installs Oauth.PACKAGE_SOCIAL beside the shop, with no network linked. That changes a precondition in UtilsTest: oauthKeepsTheLinkedAccountsInTheSocialApp asserts a null social context first. It therefore has to remove the host's copy of the package before that assertion, and it then installs its own. The new test closes the Product at the end, like the others. The test should pin down both halves: the first click starts the link screen, and after linking the like actually reaches the cloud.